The product view task loads its four product images and each carrier logo with Picasso, but every call writes out the fully qualified `com.squareup.picasso.Picasso`. That makes the lines long and harder to read, and it does not match how the file refers to its other classes, which are all imported. Sibling tasks for product detail and residential products have the same habit. The calls should read with the simple class name. Image loading must not change.

Right now `ProductViewTask` builds four image URLs by appending `product.getImage1()` through `getImage4()` to the `URL_IMAGENES_PRODUCTOS` string resource. It hands each one to `com.squareup.picasso.Picasso.with(context).load(...).into(...)`, targeting `imgProducto` through `imgProducto4`. In the carrier loop it does the same: it appends each carrier's `getTheme()` value to `URL_IMAGENES_CARRIERS` and loads the result into `icon` before adding it to `lyPaqueterias`. The fully qualified name is the only odd thing here. Everything else in the file, such as `Toast`, `TextView`, `R` and `DatabaseHelper`, comes in through imports. Nothing in the file seems to need the full name. An import of `com.squareup.picasso.Picasso`, placed alphabetically before the `com.vellelio` imports, should resolve cleanly, though I should confirm no other class here is also called `Picasso`.

I'll add the import and shorten the five call sites. I'll leave the chains exactly as they are: same URLs, same targets, same order, no new error or placeholder handling. Moving to `Picasso.get()` or a shared helper would be a behaviour or API change, and that is out of scope. I'll tidy `ProductDetailTask` and `ProductResidentialViewTask` the same way, including their inline `DrawableCompat.setTint` calls, so the three tasks stay consistent. No test can tell the difference beyond the build compiling. The check that matters is that the product screen still shows all four images and the carrier icons.